The guided search gives up on a target that sits behind a branch on a method's return value. If the program first tries the branch direction the abstract trace does not take, the state it reaches is marked as seen. When the path that agrees with the trace later reaches the same state, it is pruned, so no concrete trace to the error is written. Such targets should be reached and their concrete trace written, with every trace location marked visited. A small example program with this shape should be added to the tests alongside ex.Bank.

In GuidedDFSearch, when MetaHeuristic.moveToNextTrace is set, the search treats the path as leaving the trace. It clears the flag and does not refine, but the state it just reached has already been recorded. A path that follows the trace and arrives at that same state later is then not new, and it is cut off. I think this happens when both directions of a branch inside a callee converge on one state back in the caller. In a method like judge(code), both "return 0" and "return 2" lead back to the caller's state after the call. DFS can take the wrong direction first and claim that state before the right direction gets there.

The fix belongs where the disagreeing path is dropped. If isNew holds, I remove the state from parents so it stays open. The state itself survives, and only the wrong path's claim on it is dropped. I considered ordering the branch choices so the agreeing one always comes first, but that depends on how JPF enumerates choices and would not help when the disagreement only shows up after some steps. Dropping the record only for new states also keeps existing states and their edges intact. I still need to check whether anything else reads parents for a state created in that step, such as edge output. I also need to confirm that removing by getStateId() is enough for the state to count as new when it is reached again.

To exercise this I want a dedicated example, lock.Door with lock.Keypad and lock.Alarm. Door.open calls pad.judge(code) and branches on the verdict. Alarm.ring(tries) throws a SecurityException when tries > 0. Because code is args.length * 7 and the secret is 4, judge takes its non-equal branch. The trace then runs through if_icmpne: true in judge, ifne: true on the verdict in open, invokestatic lock.Alarm.ring, ifle: false, and the athrow. ExamplePrograms.compileInto currently only copies and compiles the ex package. It needs to handle lock too, creating each package directory instead of only ex. An error file, door.txt, that names the target is also needed.

In the test, the setup for the Bank search (compile, copy the error file to run/autoSimple.txt, clear traces, call RunGuidedTest.main with guided.jpf) becomes a static helper parameterised by folder name, error file and main class. Both tests then call it. The Door test looks for the first file starting with ConcreteTrace. It asserts that the five bytecodes above appear in order, and that the unvisitedlocations state is empty.

There is an ordering edge case. Trace files are numbered across all searches in one JVM, and the Bank test relies on the names it sorts and reads. So I fix the method order with MethodSorters.NAME_ASCENDING. "guidedSearchWritesThePathToTheException" sorts before "guidedSearchWritesThePathToTheTarget…", so Bank runs first. The Door test avoids fixed indices by filtering on the prefix.

The Bank test asserts a specific edge from stateid_1 to stateid_3. That ties it to state numbering, which leaving new states open on a disagreeing path can shift. I drop that assertion. The meaningful checks stay: the ordering of start, check, status, target and throw, the absence of "if_icmpge: true", the concreteandabstract marking between status and target, and the empty unvisited locations. Those checks, together with the Door ordering, pin down the behaviour this fix is about.